The brand hall card in the new house detail anchor intro view does not build against the project's current libraries and helpers. Its logo options and its "see more" navigation call methods with short, unclear names that the Glide request options and our Router do not offer. The house count text also calls a formatter name that no longer matches the utility. The view should build again while keeping its behaviour: a centre-cropped logo with 6dp rounded corners, the same count text, and the same brand hall page opening on tap.

Right now the logo block in AnchorIntroduceView creates a RequestOptions and calls o() and then b(new RoundedCorners(...)) on it. The Glide chain that follows already uses with, load, apply and into. The click listener opens the brand hall through new Router(getContext()).a(RouterService.class).openBrandTheory(...). None of those single-letter calls mean anything to a reader, and they don't match the public Glide or Router API. The sibling views, AnchorDynamicView and AnchorHouseTypeView, have the same problem. So does NewHouseDetailActivity, which also has its login and brand hall calls pointing at method names that need updating. That makes this a repo-wide fix and not a local one.

For the logo, what the surrounding code intends is clear. It wants a crop that fills the view, with the 6dp corners applied as a transform, so I use centerCrop() followed by transform(new RoundedCorners(SizeUtils.dp2px(6.0F))). In AnchorHouseTypeView the unclear call before the corners is m(), not o(). I read both as the same centre crop because the three logos are the same UI element, and I want them to look alike. For navigation I use create(RouterService.class), which is the normal way to get a service proxy, and I keep openBrandTheory with the same string id and city domain.

The count line should call the formatter as formatHouseCounts with the same two arguments. I still need to check that FindBidewuUtil exposes that name with a matching signature. The null checks on getNewHouseCount and getPlotCount stay as they are, and so does the null guard before the router call.

A test, or at least a manual check, should confirm three things. First, the logo renders cropped with rounded corners. Second, the count text matches its previous format. Third, tapping "see more" still opens the brand hall page for the right id and city.